The scripted driver that taps, types and selects in the app under test does not behave like a user on a device. Tapping a label whose click handler sits on an enclosing row or card does nothing, because the label itself is not clickable. Choosing a spinner entry should fire the selection exactly once, as a real pick does, so the screen makes one request. The text dump of the screen also omits validation errors on input fields, so a failed form submission gives no visible reason.

Today "tap" finds the first view matching the text and calls performClick on it directly. When that view is a plain TextView inside a clickable container, performClick has no listener to run and the tap is silently lost. On a device the touch falls through to the nearest clickable ancestor, so I'll start at the matched view and climb through getParent while the current view is not clickable and its parent is still a View. That stops at the view hierarchy root, and it taps that root rather than the label when nothing above it is clickable. A null match keeps doing nothing.

For "select" the code looks up any AdapterView and calls setSelection(i). I'll narrow the lookup to AbsSpinner, which is what this command is meant to drive and which offers the setSelection(int, boolean) overload, and pass false for animate. That matches how the merchant test now drives mSpinnerJansi. The first AbsSpinner in the tree is still the one chosen, and the loop still matches items case-insensitively.

The dump prints EditText as hint and text in brackets. I'll append "  ! " plus getError() when an error is set, so a validation failure shows on the same line as its field and nothing changes for fields without one. A test should check three things: tapping a non-clickable label fires its parent's listener, a spinner pick from a script leads to exactly one request, and a field error appears in the dump.